The base use case in app.domain shares its simple name SurveyStore with the step-specific use cases in the data, mapping and flow packages. Readers of the survey classes cannot tell which one is meant. The domain base should have a distinct name that says it is the general use case.

Today SurveyListMapper extends app.domain.SurveyStore, and its fallback field and constructor parameter are typed as SurveyStore. The constructor parameter is named surveyStore. The data, mapping and flow packages each declare their own abstract SurveyStore that extends the domain one, so the simple name SurveyStore means four different classes. In a file that imports app.domain.SurveyStore you have to check the import to know which one is in use. I am renaming the domain base to DomainUseCase rather than renaming the three subclasses, because the subclasses are the step-specific ones and the base is the generic "use case, as the domain steps name it".

In SurveyListMapper this means changing the import, the superclass, the fallback field type, and the constructor parameter type. I am also renaming the parameter to fallback to match the field. Every other user needs the same switch: ConsentResultMapper, SurveyLookup, BooleanResultMapper, the SurveyFacade fields, and the three subclasses. Callers that pass any of those subclasses as the fallback still compile unchanged. This is only a rename, so the check is that the project compiles and the existing tests still pass.